Mesh and its subclasses don't agree on the types they use for collision points and load progress. The base class and SectoredMesh take different parameter types for checkCollPoint, and load expects a generic progress reporter rather than the track loader that drives it. The class hierarchy needs to compile and override consistently.

Mesh.checkCollPoint currently takes a CollisionPoint. It only logs "mesh is checking a collpt!" and returns 0. SectoredMesh declares an @Override of checkCollPoint that takes a CollPoint and reads points.vector and points.lastVector before calling the native check. Because the first parameter types differ, the @Override cannot line up with the base method. I'm standardising both on Transform2, which is probably the type that now carries vector and lastVector. It has to be the same type in both places for the override to hold. I'm renaming types, not changing behaviour: the base method still just logs and returns 0.

Mesh.load currently takes a ProgressReporter. I'm switching it to TrackLoader, which is presumably the caller that reports loading progress. I still need to check what load calls on that parameter and confirm TrackLoader provides those methods. Every caller of load and of checkCollPoint also needs updating. A build that compiles SectoredMesh's override against Mesh is the main check.